Saving a key-mapping plan from the plan selector in the in-game floating menu no longer works. The key-mapping controller, store, response model, JSON helper and API config have moved to new names, and this view still calls the old ones. Creating or updating a plan should again send the same request as before. The edited keys go in the list that matches the current mode. The other list is sent empty. Existing settings must be kept. The floating menu also needs a way to mark that it has inflated this view's layout into its panel.

Here is what the save path does today. If the runtime has a current request, it takes the key-mapping controller and the listener's edited items. It only proceeds when the controller has its own request; otherwise nothing is sent, but the panel still hides and reports done. It then:
- applies the items,
- picks the keyboard or gamepad plan list from the store by status,
- looks up the selected plan by id,
- builds a body with a fresh mapping that keeps the old plan's settings,
- puts copies of the items in the list matching the status and an empty list in the other,
- sets cover to false and config to "keyboard" or "gamepad",
- serialises the body, reports stats, and enqueues a create or update request against the API host.

The trouble is that almost every name it uses has been renamed elsewhere. In the response model, the mapping fields are now keyItems, joyPadItems, settings and extraSettings; there are no options or keyboardKeys/gamepadKeys. The controller code now reads store.keyboardMapping and store.gamepadMapping. GsonUtils is what the manager uses for JSON. The callback types live on KeyMappingController. So this view has to be rebound to:
- the runtime accessor that now returns the KeyMappingController (getTimerController, an unclear name, but it is what the runtime provides);
- reportKeyMappingChanges instead of applyItems;
- getOrCreateCloudPcController for the store;
- keyboardMapping/gamepadMapping;
- extraSettings;
- keyItems/joyPadItems;
- GsonUtils;
- showSaveFailure and saveMapping on the store;
- ApiConfig.current.baseUrl;
- KeyMappingRequest2 for the update path.

I want the behaviour to stay exactly as it is, so I only change the bindings and not the flow. I could instead route the save through KeyMappingManager.saveKeyMapping. That method decides between create and update from its single userKeyMappingId, though, and on failure it only toasts. The selector needs a per-plan target id: an empty id creates a plan under games/{gameCode}/key_mappings, while id 42 for game g1 updates games/g1/key_mappings/42. It also needs the store's own success handling, which calls back into showPlans. So I keep the direct request here.

The existing edge cases should carry over unchanged:
- Any status other than KEYBOARD, null included, reads the gamepad plans and sends config "gamepad".
- A null items copy gives empty lists, never null.
- When there is no current plan, settings and extra settings are not copied.
- When a plan is created from an existing one, it keeps that plan's plan field.
- The lambda captures savedId, because targetId is reassigned earlier.

Previously, options was copied across alongside settings. Now extraSettings, serialised as extra_settings, has to be copied the same way, or a save would probably wipe a plan's extra settings on the server.

Separately, I'm adding a public inflated flag next to dirty. GamingFloatingMenu can then record that it inflated this layout into the panel. That menu presumably needs to set it, and I still need to check where it reads it. Other callers of the renamed store and controller methods probably need the same renaming.

A test should build the body for a KEYBOARD save and for a GAME_PAD save and check several things:
- the JSON has the items under mapping.keyboard or mapping.gamepad, and an empty array for the other;
- settings and extra_settings match the current plan's;
- cover is false and config is correct;
- the URL is the create path for an empty target id, and for game g1 with id 42 it ends in games/g1/key_mappings/42.

It should also confirm that nothing is enqueued when the controller has no request.